The library-refresh test in OldVersionTest carries its own private touch routine to pull the grid down and start a "正在刷新..." refresh. It duplicates gesture code the test harness already provides, so two copies of the same swipe can drift apart. The test should trigger its pull-to-refresh through the shared harness gesture, keeping the same start and end points, and still pass.

Right now pullDown builds four MotionEvents on the view's centre column: a down at y 10, moves to 400 and 410, and an up at 410, all with the same timestamp. It dispatches each one and recycles it. libraryRefreshOutlivesLeavingTheStore calls it twice: once before the hub is paused and stopped, and once before btnmainstart is clicked. Either way, the store is left while a refresh is still pending. The helper is the only thing in this file that hand-assembles touch events. AppHarness already has a drag helper, so keeping a private copy here is redundant. I want the test to use the shared one with the same endpoints, 10 to 410.

Before I swap, I need to check what AppHarness.drag actually sends. It probably does a down, some moves and an up. What matters is that it moves far enough past PullToRefreshGridView's pull threshold and ends in an up at 410 on a horizontal position inside the view, so the refresh really starts. If it only sent a down and an up, there would be no refresh and the test would pass without testing anything. The rest of the test stays the same: idleUntil on an adapter count of 2, tick(2100), and the assertFalse on isFinishing. Once pullDown is gone, MotionEvent and SystemClock may be unused imports here, which I need to check. The test itself still pins down that a refresh started just before leaving the store does not finish the activity.